The parcel reader for ActionPayload keeps the seven string fields it reads in locals named str through str7. Nothing in the method says which field id holds the URL, the MIME type, the package or class name, the flags, or the extra key and value. That makes it easy to pass arguments to the constructor in the wrong order and hard to check the field-id mapping during review. The reader should name each field after what it holds, and the parsing behaviour must stay exactly the same.

createFromParcel reads the object header to get the end offset, then loops until the parcel position reaches it. Each time round it reads an int header and switches on its low 16 bits. Field ids 2 through 8 each go through ParcelUtils2.createString into one of seven locals, and id 9 becomes an Intent through Intent.CREATOR. After the loop it calls ensureAtEnd and passes all eight values, in order, to the ActionPayload constructor. The only problem is that the locals are named str to str7, so the mapping from field id to meaning lives nowhere in this method.

I will rename the locals by position: url for id 2, mimeType for 3, packageName for 4, className for 5, flags for 6, extraKey for 7 and extraValue for 8. I take these meanings from the constructor's parameter order, which I still need to confirm against ActionPayload itself before settling on them. Renaming the ActionPayload fields too, or switching to a builder, would be a larger change. This one only fixes the reader, so I am renaming locals only. The sibling creators get the same treatment: consumerPackageName in SignInConfigurationCreator, tag in ResultCreator, typed names in PayloadCreator.

The switch cases, the null defaults, the skip path and the ensureAtEnd check all stay the same. Argument order must not move, so each new name has to go into exactly the constructor slot its old name held. The one real risk is a swapped name, which compiles fine because every renamed local is a String. A round-trip test should write an ActionPayload with seven distinct strings plus an Intent, read it back, and check each field. It should also check that an unknown field id is still skipped and that absent fields come back null.